The room admin screen still keeps its list page state in the old counter type and uses its own one-off callback for the admin list. Other screens now share one page type and one response callback. This screen should match them so the project builds and its paging keeps working.

Right now RoomAdminActivity declares `pagination` as counter.PageState. `loadAdminMembers` sends the admin list request with a dedicated RoomAdminCallback built with code 22. The other list screens, and the transaction history callback, now import PageState from the paging package. That class carries the same values under several names: items/entries, pageIndex, pageCount/totalPages and pages. Whatever callback fills `pagination` will create the new type, so the field has to use it too or the assignment fails to compile. I am changing only the type, not the field's meaning. While it is null, the page buttons still reload the first list through `loadAdminMembers` instead of paging.

For the request itself I am switching to ApiCallback with the same code 22, matching how the mission and support screens now hand their codes to ApiCallback. I still need to check that ApiCallback handles 22 for this activity and sets `pagination` as RoomAdminCallback did. A test should pin down that after a successful admin list reply, `pagination` is non-null with the right current and last page. Before any reply, the page buttons should still fall back to `loadAdminMembers`.